The My courses screen is tested today by building MeMyCourseActivity directly from an empty Intent. The test never checks that a signed-in user can actually get there. It should follow the user's real path: sign in to the sample corp, open the me tab, and tap the My courses row. The test should also check that this tap really starts the course list.

Right now listsFiltersAndOpensCourses builds MeMyCourseActivity with a bare Intent, so it passes no matter whether the me tab shows the My courses row or what that row launches. If the entry were hidden, or pointed at the wrong screen, this test would still pass. The same gap exists in the other screen tests I'm reworking. Those now go through AppTestSupport.mainScreen, which signs in from the welcome screen and keeps the corp's settings and apps. I'll use that here too, rather than signIn plus a direct build, because the row's visibility probably depends on the corp having the app.

The test will take IndexActivity from mainScreen, tap index_me_radio_btn, and settle. Then it taps me_index_course_rl and reads the Intent with nextStarted. It asserts that the Intent's component is MeMyCourseActivity, then builds the activity from that same Intent so any extras carry through. A comment records why the row is shown. Everything after that stays the same: the list still needs three courses, plus the filter and open checks. The new IndexActivity import is the only supporting change this file needs.